The activities still reach their view binding through the getter-style call getBindingAct(), even though the base activity now exposes the binding as a Kotlin property. The change-language screen, like the change-password screen and others, should use the property form, so the code reads as idiomatic Kotlin and the base class no longer needs a Java-style accessor. Nothing the user sees should change: the same toolbar title, back button, locale tick and language rows.

Right now ChangeLanguageAct calls getBindingAct() every time it touches a view. It does this for the toolbar title and the back button, for picking btnName or btnArabicName to tick and disable for the current locale, and for the click listeners on llEnglish, btnBengali and llArabic. The base activity now probably exposes the binding as a property, bindingAct, so these calls are the old Java-style spelling. I'm swapping each call for the property access. I'm not caching the binding in a local, because that would differ from how the sibling screens are being updated. ChangePasswordAct gets the same treatment in its init, onStateChange, click listeners, isValidation and the API call. In the same spirit, elsewhere the fragment header's setTitle becomes a title assignment, and the captcha callbacks are renamed to onSuccess and onFailure.

Behaviour has to stay exactly the same. Bengali, and any locale other than English or Arabic, still maps to null, which leaves every row enabled with no tick. English and Arabic still listen on their whole rows, while Bengali listens only on its button. Before finishing, I still need to check that bindingAct is ready by the time init() runs, and search the rest of the project for any remaining getBindingAct() callers. Some may sit in other activities I haven't opened yet. A smoke test should check that each locale ticks and disables the right row, and that each listener calls changeLanguage with the right language.